The logout click handler on the profile screen still refers to `loadingView` on the profile binding. The profile layout's generated binding now uses different view IDs, so the handler no longer compiles. Logout should show the profile screen's progress indicator again while sign-out runs.

Right now, when the logout dialog is confirmed, the listener sets `ProfileFragment.binding.loadingView` visible in two places. One is the Google path (case 2), just before it builds or reuses the cached `signInClient`. The other is the common path after the switch, which sends the logout request using either the stored login token or the default token. The profile layout's views have been renamed, so `loadingView` no longer exists on that binding. The poster load listener now hides `mProcess` on the same binding. For this listener I'll point both calls at `mProcess1`, which is probably the loader meant for the logout flow. I'm keeping the static `ProfileFragment.binding` access as it is, because reworking how the binding is reached goes beyond this fix.

There's an edge case. The static binding has to be non-null when the user taps logout. That was already true before this fix and doesn't change. I still need to check that whatever hides `mProcess1` after logout finishes or fails also uses the new name. A test should confirm that both the Google and non-Google logout paths show `mProcess1`.